Local variables that hold ScreenAdapter's heightUnit and widthUnit have misleading names like density, scale and ratio. In InterestCategoryAdapter, density holds heightUnit, and scale reads widthUnit but is never used. Readers can't tell which axis a size uses. Rename them to match the axis, with no change in layout.

In getView, the adapter reads heightUnit into a local called density. It also reads widthUnit into scale, which nothing uses, and keeps a one-off radius of 4. The name text's size is then set from radius * density. The result is right, but the names suggest display density and a corner radius, neither of which is involved. The same mix-up shows in other screens (SignActivity, AboutUsActivity, CourseDetailActivity, SignAdapter), where scale, density and ratio each stand for one unit or the other. That naming inconsistency is the whole problem.

I'll keep a single local named heightUnit and pass 4 * heightUnit directly. The unused width read and the radius variable go away. The value is the same product as before, so the size stays identical. I'm not pulling the unit into a field, because the other adapters read it per call and this keeps the change a pure rename. The padding and text-size calls stay as they are. Apart from a compile and a visual check that the category chips look unchanged, there is nothing to test.